The naming in PostSocket's dispatch path is misleading. Its second parameter is called timeout, yet the SocketDispatcher contract says it is the tid that the packet is sent for. The interface names that parameter request instead. The field called connection holds a server address, not a live connection. I want names that say what these values are, consistent between the interface and the implementation, with no change in behaviour.

In PostSocket.dispatch the long parameter is named timeout and is handed straight to send. The interface javadoc says dispatch sends one packet for the given tid, but the interface itself names the parameter request. So readers get three different ideas of what the value is, and timeout is the most misleading because it suggests a duration. The field connection holds the ServerAddress from ServerConfig.getSecondaryServer(). It gets recordFailure() called on it and is swapped on results 5 and 1, so it is a server choice, not a socket. I'll rename the parameter to tid in both the interface and PostSocket, and rename the field to server.

This is purely a rename. The null/empty check returning 6, the wifi-change reset, and the switch over send's result all stay as they are, and so does the rule that only 0 keeps the socket open. I'll keep the comments accurate to that. Other SocketDispatcher implementations and callers probably still need a look, to check they don't treat this value as a timeout. Parameter names in Java don't affect callers, so nothing breaks at compile time. A test should pin that a tid passed to dispatch reaches send unchanged, and that results 0, 1, 5 and 6 behave exactly as before.